When a viewer enters a live room where someone is already co-streaming, their tile shows up without a name. Today the co-streamer's name and mic state reach the viewer only if that co-streamer joined after her. Anyone who joined earlier and was let in by the host stays unlabelled, so the viewer cannot tell who is on screen. A late-arriving viewer should see each existing co-streamer's tile with the right name, and the mic icon should follow that person's mute state once their app reports it.

In LiveRoomAct, updateBeamInNames builds the names and ids it passes to gridVideoViewContainer.notifyBeamInList from activeViewers, keeping only those whose userId is in beamedInUsersMap. The two lists pair by position, so names and ids must come from the same source. The trouble is the source itself. activeViewers is probably built from viewer-join events the client sees after it enters, so a co-streamer who joined before our viewer is never in it. Their id can be in beamedInUsersMap while no name is ever produced for the tile.

I want the list built from coStreamers, which the server supplies when the viewer enters the room. That should cover people who joined earlier. I filter it against beamedInUsersMap the same way, converting user.id with toIntOrNull, and take user.name and user.id from the same entries so the pairing still holds. I could instead try to backfill activeViewers with people who joined earlier, but that mixes two meanings in one list. Filling coStreamers from the room data on entry also needs checking elsewhere.

The test in LiveRoomViewerTest should have Cy join the stream and be let in through the add_co_streming_time call with joining_by=invite, before the viewer launches the app. After opening LiveRoomAct, it finds the tile in fl_beam_ins by the tag cy.toInt() and waits for tv_name to read "Cy". It then publishes a BeamInAudioStatusNotification with mute = true for Cy and expects the mic to switch to ic_mic_off_co_streamer. That pins down both that the earlier co-streamer is named and that audio status still reaches the tile.